The recreate check in ViewBoundsElement compares the old corner radius and elevation through a generic FloatCompare helper, even though both are Dp values. They should be compared the way Dp itself defines equality, so the node is recreated exactly when these values really differ.

Today the `changed` expression decides whether to recreate the node. It compares the scale, size, corner radius, elevation, the default and clipping flags, and the color filter against the old values. For corner radius and elevation it calls `FloatCompare.equal(Float.NaN, old…)`, which treats the values as plain floats. Whatever rules that helper uses, they are separate from the equality of the Dp type these values stand for. Related code is moving the same way: another class is dropping `FloatDefaults.sameValue` in favour of `Dp.sameValue`. So I wrap both sides in `Dp(...)` and use `!=`, which puts the comparison on Dp's own equality. This needs the `androidx.compose.ui.unit.Dp` import, and I leave the other clauses alone.

The edge cases are the special floats. The "new" side here is `Float.NaN`, which is what an unspecified Dp holds. A test should check that a NaN old value still counts as unchanged under Dp equality, and that any real old value counts as changed. Signed zero probably needs a look too, since total-order float equality tells 0.0 and -0.0 apart.